The merchant-account login fragment still finds its child views and its navigation controller through the project's own helper wrappers, while the surrounding screens are moving to the standard AndroidX view-binding lookup and the shared nav-controller utility. This leaves two ways of doing the same thing and keeps old helpers alive that could otherwise go. Please bring this screen in line with the others. Its behaviour must stay the same: the same missing-view error for the first absent child, and no navigation at all when a failed login happens without a navigation controller.

In `onCreateView`, `LoginMerchantAccountFragment` inflates `login_merchant_account_fragment` and then walks its required children one by one: `dividerImageView`, `forgotMerchantIdTextView`, `headerView`, `loginBtnBarrier`, `loginTextView`, `merchantLoginTitle`, `passwordEditText`, `passwordErrorInfo`, `passwordTitle`, `resetPasswordTextView`, and so on. It sets `missingId` before each lookup, so the reported id is always the first view that is absent. Every lookup goes through `ViewLookup.findChildViewById`. Later, when a login fails, the fragment calls the `findNavControllerOrNull()` extension. If that returns a controller, it navigates through `navigateSafely` using `viewModel.saveAccount`. If it returns null, nothing happens.

The fragment is not broken. The problem is duplication. The other fragments in this migration (`CorporationStep1Fragment`, `SearchBankFragment`, `LoginMainFragment`) are switching from the project's own finders to `androidx.viewbinding.ViewBindings.findChildViewById`. `CorporationStep1Fragment` reaches the controller through `NavControllerUtils.findNavController(this)` and treats the result as nullable. This file is one of the places that still holds on to `ViewLookup` and the local `findNavControllerOrNull` extension.

I am doing a direct replacement. `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and gives the same nullable result, so the nested null checks and the `missingId` order can stay exactly as they are. I could rewrite the whole block around a generated binding class, but that would change much more than needed. It could also change which id ends up in the error message, and that message is what someone debugging a broken layout depends on. For navigation, `NavControllerUtils.findNavController(this)?.also { ... }` keeps the same null-tolerant shape. The Java fragment checks that same call's result against null before using it, so a nullable return is the contract I am relying on.

Two cases need attention. First, a missing child must still produce the id of the first missing view and not a later one. Keeping every `missingId` assignment in front of its lookup handles that. Second, a failed login with no navigation controller must still do nothing. That depends on `NavControllerUtils.findNavController` returning null, not throwing, when no controller can be found. I still need to check that. I also need to confirm that `navigateSafely` is declared as an extension on the type that `NavControllerUtils.findNavController` returns. It is probably the AndroidX `NavController`, since the other fragment now types its result that way. If the two types do not match, the failed-login branch will not compile.

Beyond this file, the imports change. `ViewLookup` and `findNavControllerOrNull` are dropped, and `NavControllerUtils` and `ViewBindings` are added. Once every caller is moved, the old helpers may have no users left. I will search the project for remaining uses before deciding whether they can be deleted, instead of assuming they are unused.

For tests, I would check the following:
- Inflating the real layout gives a view with all the required children found.
- A layout variant that lacks one child, for example `passwordTitle`, reports that exact id.
- On a failed login with a navigation host present, the fragment navigates and carries the `saveAccount` value.
- On a failed login with no navigation host, nothing is navigated and nothing is thrown.
- A successful login still goes to `onLoginSuccess`.